The message-record list still uses the application's old member names for the current chat target, the message length limit and the image loader call. The rest of the chat and forum code is moving to the renamed members in TApplication and the image loader, and this adapter has to follow. The goal is to keep it compiling and behaving the same: names shown with the group marker stripped, long messages truncated, and portraits loaded for message types 2 and 4.

MessageRecordAdapter uses three members that are being renamed. It reads TApplication.xmppClient.getName() for the name on every row. It compares and truncates chatBean.getMessage() against TApplication.maxMessageLength, and it cuts the bean's own text, so the shortened message stays in the list. For message types "2" and "4" it fetches the portrait through imageConfig.loadBitmapWithCallback. Other code is switching to TApplication.chatObject, TApplication.maxChatLength and loadImage. ChatHandler and GroupItemClickListener already use chatObject, and ForumReplyAdapter uses both maxChatLength and loadImage. Once the old names go away, this adapter will stop compiling.

The fix is a direct rename at each call site, with behaviour unchanged. The marker "@#GrOuP_NaMe#@" is still stripped, the strict greater-than check still gates the substring, and the bitmap callback and null check stay as they are. The obvious alternative is a shim that keeps the old names, but that would leave two names for the same shared state, so I won't add one. I still need to confirm that chatObject keeps getName() and that loadImage accepts the same four arguments (context, position, url, notifier). A test should check that a message longer than maxChatLength is cut to exactly that length, that a shorter one is left alone, and that the row name has the marker removed.